Children composed inside this layout's content lambda don't attach to the layout node it creates. The node is closed before the content runs, so the content's nodes end up in the wrong place. The content should compose into this node, with the node-closing calls correctly paired.

Right now the composable starts a node and sets its layoutDirection and viewConfiguration through ComposeSetters.set. Then it calls composeScope.endNode() straight away, before it builds the LayoutApplier and invokes the content. So everything the content emits is applied outside the node that was just started. The comment even says content runs only after endNode. Further down, where the node would naturally close, there is an endRoot() call. That looks mismatched: nothing here obviously starts a root. It is probably a leftover from the node being closed too early.

The fix is to move endNode() to where endRoot() currently sits: after the content invocation and the empty replaceable group, and before the two outer endReplaceableGroup calls. Then the start and end calls nest properly, and the content's nodes become children of this layout. I also update the comment to match. I still need to check the callers and the other changed files for any code that relied on the old order. A test should compose this layout with a child and assert that the child node's parent is the created layout node, and that the composer's group/node stack stays balanced.